The per-ViewModel component class is named HiltViewModelFactory2. That name reads like a second ViewModel factory, but the class is really the ViewModel-scoped component that SwitchingProvider and the component builder work with. Give it a name that says what it is, and keep everything that uses it compiling, including the tests.

The class extends ViewModelComponentBase. Its constructor takes the AppComponent, the ActivityRetainedComponentImpl and a SavedStateHandle, and it hands itself to each SwitchingProvider. ViewModelComponentBuilderImpl.build() creates a new one on every call, and SwitchingProvider keeps it in its viewModelCImpl field. Nothing about it acts as a factory. The name HiltViewModelFactory2 misleads anyone reading the code and probably collides in people's heads with the real Hilt factory. I'm renaming it to ViewModelComponentImpl, which matches ViewModelComponentBase and the builder's naming and the field name viewModelCImpl. Renaming the field or the builder would cause more churn for no gain.

This is a rename only. The constructor signature, the provider indices and the map keys stay as they are. Everything that refers to the type has to move with it: the class and its file, its constructor, the builder's return, SwitchingProvider's field and constructor parameter, and the imports in the test files. In OutboxServiceTest the composer is built directly with a null activity-retained component. That call keeps working as long as it only reaches the feedComposerViewModel provider. The existing test continuing to build FeedComposerViewModel is enough to pin this down.